The processing engine can only score an item when it is constructed in-process with the item's XML. When it is called as a deployed SOAP service, it has no way to receive the item, so processTemplate and processResponse cannot work remotely. The service should read the item from the request's attachment and score it as the local path does. A call with no attachment should fail with a clear "no attachment" fault, not a confusing error.

Today ProcessingEngine has only a constructor that takes byte[] XML, parses it into item, and then reads item directly in processTemplate and processResponse. Axis needs a no-arg constructor to create the service, and then item is null, so a service call has no item to process. I'll add a no-arg constructor and route both methods through a private item() accessor. It returns the constructor-supplied element when there is one. Otherwise it takes the first attachment from MessageContext.getCurrentContext()'s request message and parses it. I keep the local path as it is and don't make a separate service class, so the in-process tests are unaffected. IOException and SOAPException from reading the attachment get wrapped in ProcessingException. A request with no attachments throws NoAttachmentException. Both public methods now declare that exception, so the port type interface probably needs the same throws clause, and the WSDL or deployment descriptor should be checked too.

The test has to go through the real service, using AxisTestServer.call with choice.xml attached as text/xml. It initialises the variables locally, sets RESPONSE's candidateValues, invokes processResponse, and converts the returned Object[] back to HashMap[]. It should check that ChoiceA scores "1" and counts as correct, and that ChoiceB scores "0". A call with a null attachment should raise an AxisFault whose fault string mentions NoAttachmentException.